Each back stack entry is supposed to keep one stable key so that its saved UI state can be found again and later cleared. Today the generated key is written to the state handle the wrong way round, so it is never found on the next read and a new random key is made each time. The entry should keep the same key across recreation and clear the matching state when it is destroyed.

The constructor of BackStackEntryState reads "SaveableStateHolder_BackStackEntryKey" from the handle. When it is missing, it creates a UUID and calls handle.set(value, "SaveableStateHolder_BackStackEntryKey"). That stores the constant under a key equal to the random UUID, so the next construction from the same handle still finds nothing and makes a fresh UUID. The entry's state therefore ends up under a different key each time, and onCleared calls removeState on a key that may not match the saved one. I also want the class to use the AndroidX types, SavedStateHandle and SaveableStateHolder, instead of the local StateHandle and StateHolder types. Their set takes the key first and then the value, so swapping the arguments and changing the types go together. The uninitialized-property check in onCleared moves from PropertyChecks.throwUninitialized to Objects.throwUninitialized. I still need to confirm that helper exists where the code resolves it.

Callers that build BackStackEntryState, and whatever fills saveableStateHolderRef with a WeakReference holding the holder, probably need to pass the AndroidX types too, so I should check them. onCleared still handles the case where the weak reference is already gone: it skips removeState and still clears the reference. A test should build two entries from the same SavedStateHandle and check that they get the same key. It should also check that onCleared calls removeState with exactly that key.